When the device's time zone is not GMT-03:00, schedule start and end times can land on the wrong calendar day, near midnight especially. The parsed times of day should always sit on today's date as seen in GMT-03:00, whatever the device's zone is.

The code makes calendarStart and calendarEnd with Calendar.getInstance(), which reads the current moment in the device's default zone. It then calls setTimeZone with GMT-03:00 and sets HOUR_OF_DAY, MINUTE and SECOND from cStart and cEnd. In the usual java.util.Calendar behaviour, setTimeZone marks the fields as stale but does not recompute them. The set calls that follow probably do not trigger a recompute either. So the year, month and day-of-month stay as they were in the default zone and are then read as GMT-03:00. When the two zones disagree on today's date, the result is off by a day. The comment above the code says "today's date in GMT-03:00", so this is a bug.

Creating each calendar with Calendar.getInstance(TimeZone) computes the fields in GMT-03:00 from the start. That fixes the problem without adding a get() call to force a recompute, and it reads more clearly. Milliseconds still come from the current moment, as the comment says. A test should set a default zone far from GMT-03:00 and pick a moment where the two zones give different dates. It should then check that the resulting start and end fall on the GMT-03:00 date. The current time would need to be controllable for that, which still needs a look.